The dispatcher in CaseLambda still refers to the onDispose helper class nested under WindowInsetsHolder's companion by its older name, and that class is now named differently. Case 23 no longer compiles or links against it. The reference needs to point at the class as it is currently named so the window-insets disposal handle can be built again.

In CaseLambda's switch, case 23 casts its captured values to a WindowInsetsHolder and a view and calls incrementAccessors on the holder with the view. It then returns a new instance of the inlined onDispose class, which is imported under the name ending in current$lambda$2$lambda$1$$inlined$onDispose$1. The class the holder's companion currently provides carries the segment current$lambda$0$0 instead. The old name does not resolve, so the import and the constructor call both break. I will update the import and the instantiation to the current name and keep the constructor arguments as they are, holder first and then view. I am not adding a wrapper or alias, since a direct reference matches how the neighbouring TextFieldPressGestureFilterKt onDispose class is already used.

I should check that the renamed class still takes the same two parameters in that order, and that no other place refers to the old name. A test for case 23 should confirm that the accessor count goes up and that disposing the returned handle lowers it again for the same view.